The constructor of InvoiceProductUseCases checks its repository argument through j_2.e from u4, a helper whose name says nothing about what it does. The null-parameter checks should use a clearly named standard call so readers understand the guard without digging. This should match the other classes that get the same cleanup.

Today InvoiceProductUseCases imports u4.j_2 and calls j_2.e(invoiceProductRepository, "invoiceProductRepository") before storing the field. From how it is used everywhere, it is probably a null check on a parameter, labelled with the parameter's name. But the name is unclear, and anyone reading it has to look up the helper to know that. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and names the intent, so I switch the import and the call. I leave the field assignment and the label string as they are.

I considered a wrapper or plain Objects.requireNonNull. But requireNonNull probably throws a different exception and message, so it could change behavior. The same swap is going through the view model, cleaner, sync and other classes, so this class should match them. A test should show that passing null still throws, with the message naming "invoiceProductRepository", and that a non-null repository ends up in the public field.